The academy promo dialog use case still calls its collaborators by their old names: the levels, pack and grid-info use cases, the popup-feature provider, the "dialog shown" preference and the Latch singleton. Those collaborators now use a uniform naming convention, so this class needs to catch up and build again. Whether and when the dialog appears must not change.

Right now `handle` zips three sources. The first is the completed-and-all-levels result for the sample pack. The second is the academy popup feature. The third loads the pack and then flat-maps it into the extended grid info with pads size. The result is mapped into an `AcademyPromoDialogArg`. Inside the map, the display mode decides visibility. FIRST_SESSION shows the dialog until the shown preference is set. EACH_SESSION follows whether Latch is enabled. Any other mode returns false. The collaborators now probably expose a single `execute` entry point for the use cases, and `academyPopupFeature()` for the provider. The preference is probably now `wasAcademyPromoDialogShown`, and Latch is reached directly rather than through `instance`. So these old call sites no longer line up.

I only swap the call sites. I keep the zip order, the flatMapSingle chaining and the `when` branches exactly as they are, so behaviour stays put. I'm not restructuring the mapping, because the goal is alignment, not new logic. The Arg type, which carries shouldShowDialog, pack, level, padsSize and padGraphSize, needs its import checked against the popup domain package. Tests should pin each display-mode branch: FIRST_SESSION with the preference set and unset, EACH_SESSION with Latch on and off, and an unknown mode giving false.